Tidy up the assessment view model. The score calculation stores values in temporary variables it does not need, including a boxed Boolean. The conversion from questions to upload records also sets the question number twice. Behaviour and results must stay the same. The goal is cleaner code that is easier to maintain.

The score method walks every QuestionModel and its options. For each non-null option it puts isSelected() into a boxed Boolean local and then tests it. It adds getScore() only when the score is greater than zero. At the end it rounds to two decimal places through a local named twoDigitsAfterPoint and returns that local. The boxing adds nothing. Testing isSelected() directly reads more clearly and cannot fail on auto-unboxing if the getter returns a primitive. Returning the rounded expression directly keeps the same Math.round(score * 100.0) / 100.0 arithmetic. In the mapping loop, pu.setQno(qm.getQno()) is called twice in a row, so one call can go.

I am keeping the logic exactly as it is. The null check stays, the positive-score filter stays, and the rounding stays. A test should pin down that the computed score, with two-decimal rounding and negative scores ignored, matches what the current code returns for a fixed set of options. It should also check that the mapped upload record still carries the correct qno.